The image viewer screen is fragile in several ways. If downloading or decrypting an image fails, the app crashes instead of telling the user. The download also leaves its network and file streams open when something goes wrong. A launch that carries the catalog flag set to false is still treated as a catalog launch. The popup sequence stops at the first popup whose award code it doesn't recognise. I want failures to show the normal error alert and streams always closed. Only launches with the flag actually true should count as catalog, and unknown popups should be skipped.

Both background tasks in this activity, the plain URL download and the decrypting one, keep a nullable `bitmapImage` that stays null whenever any exception is caught. They then return `bitmapImage!!`. So every network error, missing file or decode failure, which the catch blocks appear to handle, becomes a NullPointerException in `doInBackground` and takes the app down. The declared return type `Bitmap` forces that `!!`. I'm making `doInBackground` and `onPostExecute` take `Bitmap?` in both tasks and letting the null travel to the UI thread. There it becomes a call to the existing `showErrorAlert()` instead of a Glide load.

The download task opens an input stream from the URL connection and a `FileOutputStream` on the image file. Any close calls probably happen only on the success path, so an exception partway through the copy leaks both. Restructuring the whole block around `use` would mean re-nesting code I don't want to touch. Instead I'll declare nullable `inStream` and `outStream` before the try and capture them with `also` where the streams are created. Then I close both in a `finally`, each wrapped in its own try/catch for IOException so that a failure closing one doesn't skip the other. Closing a stream the success path has already closed should be harmless, but I still need to check the success path for explicit closes.

The download task's `onPostExecute` already guards with `isValidContextForGlide`. The decrypting task doesn't, so a result that arrives after the activity is finishing still touches the binding and calls Glide. I'm adding the same check at its top and returning early. After that it hides the loader, and on null it shows the error alert and returns before making the image visible. Showing an alert on a dead activity would be wrong too, which is why the context check comes first. In the download task the null branch sits inside the existing guard for the same reason.

On intent parsing, the code checks `bundle.containsKey("is_catalog")`. The comment above it says catalog launches carry folder and document-key extras and every other launch carries lp, channel and permission extras, with only one of those lateinit groups ever set. If some caller puts `is_catalog` as false, the catalog branch runs, reads folder extras that aren't really there, and leaves the lp/channel group uninitialised. That probably ends in an UninitializedPropertyAccessException later. Testing `bundle.getBoolean("is_catalog")` sends only true launches to the catalog path. A missing key still means non-catalog, because getBoolean defaults to false.

In `showNextPopup`, the comment says an awardCode outside the five handled ones shows no dialog and leaves `popUpCount` unchanged. Since no dialog appears, nothing calls back into the sequence and the remaining popups are lost. I'm adding a final else that increments `popUpCount` and calls `showNextPopup()` directly, and rewriting the comment to match. I need to confirm that `showNextPopup` checks `popUpCount` against the list size before indexing. The guard here only tests `popUpDtoList.size > 0`, so a trailing unknown popup could otherwise index past the end. The bounds check probably lives in the caller or the listener callbacks, so I have to look there.

Tests should cover these cases. A failing URL or undecryptable file shows the error alert with no crash, and the streams end up closed. A result that arrives after finish does nothing. An intent with `is_catalog` set to false takes the non-catalog path. A popup list with an unknown code in the middle still shows the popups after it.